The agent purchase test expects the recorded order amount to equal the configured TWO_PROXY_PRICE. The apply screen can show a coupon discount, and when it does, the order is charged the discounted price. The test should allow for whatever discount the screen shows.

Right now the proxy-purchase test fills in the agent form and picks the two-year option. It ticks the checkbox and taps btn_apply, waits for the "支付失败" toast, then asserts that order.amount equals the parsed TWO_PROXY_PRICE config value. The screen also has a tv_yh view showing a "-￥x" discount. When a coupon applies, the order amount is probably the price minus that figure, so the assertion breaks even though the flow works. The screen ad test has the same problem with SCREEN_AD_PRICE_5.

I'll add a small shared helper in Ui, couponShown. It strips "-￥" from the discount view, trims the text, and returns 0 when nothing is left. I read the view just before tapping apply, so the value matches the selection made. The expected amount becomes price minus coupon, with the same 0.001 tolerance. I could seed the backend so no coupon ever applies, but then the discount path would go untested. Reading what the UI displays checks that the charge matches what the user sees. The other assertions stay as they are: userId, item "proxy", not paid, proxy still 0.